The relationship lists' Java actions start their "say hi" and chat jobs as coroutine blocks, constructing each one with the usual two arguments plus a null completion. FollowSayHi today is only a plain class with a suspend invoke, so it cannot be launched that way. It should be launchable like the other list jobs.

Right now FollowSayHi holds the navigate action, the user and the userInfo. Its only entry point is a suspend operator invoke(), which runs the follow-page navigation through runGuarded with index 39. The Java actions create their jobs with an extra trailing completion argument and hand the result to the coroutine launcher, which needs a suspend CoroutineScope.() -> Unit. FollowSayHi has no such constructor and no such type, so the call site has nothing it can use.

I will make FollowSayHi implement that function type. I will add a secondary constructor that accepts a Continuation<*>? and ignores it, and override invoke(scope) so it delegates to the existing invoke(). This keeps the guarded navigation body exactly as it is. It also matches how FollowPageUserChatJob, ILikeListUserChatJob and the location-update jobs are being adapted, rather than wrapping the job in a separate task class. A test should check that launching through the scope form runs the same guarded navigation as calling invoke() directly, and that passing a null completion works.